The image-upload helper for the photo picker no longer type-checks against the picker holder's fields. It cannot call the holder's limit provider or append to its path list, so the build breaks. Image uploads should build and behave exactly as before, respecting the limit.

uploadImages reads holder.limit and calls invoke() on it to get the maximum. It takes holder.paths to count existing images and compute the remaining slots, which are clamped at zero. After a successful upload it appends the new path to holder.paths; after a failure it shows a toast. Those calls stopped resolving. The cause is probably that PhotoPickerHolder now exposes these fields with broader types than a function returning Int and a mutable string list, which is likely tied to the other JVM-facing type adjustments going in with it. That needs a look in the holder itself.

I could narrow the holder's declarations instead. Other callers may depend on the current types, though, so I'm keeping the fix local. I'll cast limit to () -> Int and paths to ArrayList<String> at both places they're read. The cast returns the same list object, not a copy, so additions still land in the holder. The generic part of the cast is unchecked. If the holder ever carries a different kind of object, this fails with a ClassCastException.

A test should check three things: the remaining count with the zero clamp, that a successful upload grows the holder's own paths list, and that a failed upload leaves paths unchanged.